The bridge's map of pending response callbacks can be read and written from different threads at once. Examples are registering a callback when a message is sent and looking it up or removing it when JavaScript answers. This can corrupt the map or lose callbacks, leaving calls unanswered. Access needs to be thread-safe.

In WebViewJavascriptBridge, responseCallbacks is a plain HashMap keyed by callback id. The comment above it says an entry stays keyed by its id until the JavaScript side answers. So entries are probably put when a message goes out and removed when the reply comes back. Those two paths likely run on different threads, such as a caller's thread and the WebView's JavaScript-interface thread. Concurrent put and remove on a HashMap is undefined behaviour. It can drop entries, throw during iteration, or in bad cases loop during a resize.

I'm swapping in a ConcurrentHashMap behind the same Map interface. The field type and every call site stay as they are. Wrapping the map with Collections.synchronizedMap, or adding synchronized blocks around each access, would also work, but each access is a single operation, so a concurrent map is simpler. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that callback ids and callbacks are never null when stored.

The messageHandlers map keeps its plain HashMap for now. It is probably filled during setup and only read afterwards, but that is worth a look. A test should send many messages from several threads while replies arrive concurrently. It should check that every callback fires exactly once and that the map is empty afterwards.